The camera screen misbehaves in two ways. When a location fix comes back with no nearby points of interest, which happens indoors or offline, the screen crashes instead of keeping the watermark's place text. When the user leaves the camera while a delayed-shot countdown, a video recording clock or a location request is still running, that work carries on against a camera that has already been released and views that no longer exist. The camera should survive fixes without POIs, and everything it started should stop once the screen is torn down.

Today the location listener in `getLocationInfo` writes the coordinates to the mark group. It then unconditionally calls `bdLocation.getPoiList().get(0).getAddr()`. A fix with a null or empty POI list therefore throws inside the callback. The editor screen has the same pattern, and so does the loop in the location picker. In the camera I guard the call on the list being non-null and non-empty, so the previous place text simply stays. The coordinates and the weather request that follows still run either way. I keep the first POI's address as the source, rather than falling back to some other address field. I'm not sure what else the SDK fills in reliably, and leaving the old text is the least surprising result.

The teardown problem has three sources. `initPictureTimer` calls `CountdownUtil.startCountdown` and throws away the result. Its `onTick` writes to `mBinding.fcaTimerHint`, and the finish callback presumably triggers a capture. Neither should happen after `onDestroy` has called `cameraConfigUtil.releaseAll()`. I need the returned `CountDownTimer` in a field, which depends on `startCountdown` actually returning one; I should check its signature. Then I cancel it in `onDestroy`. The recording clock is posted on the `time` handler with `runnable`, and `removeCallbacks` there stops it re-posting itself. The location client is the third source. It is created fresh in `getLocationInfo`, and if the fix hasn't arrived by destroy it stays started. So I stop it in `onDestroy`, guarded for null.

A related leak sits in `getLocationInfo` itself. If it runs again before the previous client gets its fix, the field is overwritten and the old client keeps running with no way to reach it. Stopping any existing client before creating the new one fixes that. Cancelling in `onDestroy` is better than having each callback check whether the fragment is still attached. It stops the capture itself, not just the view writes, and it keeps the checks in one place.

Edge cases to watch: `pictureTimer` is null if no delayed shot was ever started. `removeCallbacks` is harmless when nothing is queued. Calling `stop()` on a client that already stopped itself after its fix should be fine, though it's worth confirming with the SDK. A test should feed the listener a fix with a null POI list and one with an empty list, and check that no exception is thrown and the place text is unchanged. It should also destroy the fragment mid-countdown and check that no tick or capture follows. Finally, it should call `getLocationInfo` twice quickly and check that only one client remains active.